The method in BaseScreen that advances the active scrollbar each menu tick has a vague name, stepValue. It does not say what it steps, so readers of tickMenu can't easily follow the code. Rename it so the name says that it steps the active scrollbar.

The method does nothing when activeScrollbar is -1. Otherwise it uses activeScrollbar shifted left by 3 as an index into the per-scrollbar data, and steps toward a target chosen by key masks. So it is clearly about scrollbars, but the name stepValue hides that. tickMenu calls it on every tick except when the active page's flags[1] is 1, and the comment there repeats the old name. I'll rename the method to stepScrollbar and update both the call and the comment. The behavior stays exactly the same.

The method is public and final, so other classes or subclasses could call it by the old name. I still need to search the project for other callers before renaming. No test should change in what it observes. The existing menu tick behavior should still pass, with the scrollbar stepping in every mode except 1.